TicketCenter is hard to read and keep working. Its promise calls use short names like j, k, c, b, e, f and d, and its overrides use a. These do not match the method names the promise library documents, so the class probably does not build against that library as it is, and nobody can tell what each step does. I want the ticket code to use the library's real names for resolving, rejecting, chaining, callbacks and pipes. Ticket reporting, checking, reading and using must behave exactly as now, and other code being written against the library must work with it.

TicketCenter builds all its ticket work on promises. A shared chain field, started from an already-resolved DeferredObject, makes resolveLastConsume run reports one after another. fetchTicket checks one ticket and rejects with an AppException for the invalid or used cases. loadTickets reports the last consume, checks known IDs, fetches ticketBasic, runs useTicket for each ticket in sequence, and rebuilds the stored ID list whatever the outcome. readTicket maps a fetched ticket to a TicketInfo. useTicket reports, fetches, uses, and stores the ID. Every one of these steps calls the promise API through short names whose meaning is unclear: j, k, c, b, e, f, d on the promise side, and a on the FailPipe and DoneFilter overrides.

The problem is the names, not the logic. They do not match the jdeferred API, where the methods are resolve, reject, then, done and always, and the interface methods are pipeFail and filterDone. So the class probably does not compile against the real library, and even where it did, a reader cannot tell then from done or always. The same short-name style shows up in TicketListDialog, including the MaterialDialog builder calls there, so I will rename that file alongside. New code such as the book-opening step in AppSequence is written with then and filterDone, so the ticket code needs to use the same vocabulary.

I am going to map each call to the method it stands for, judging by how it is used, rather than restructure anything. j with a value is resolve and k with an exception is reject. c with a single DonePipe is then. b takes a DonePipe and a FailPipe, so it is the two-argument then. f with a DoneFilter is then. e with a DoneCallback is done, and d with an AlwaysCallback is always. The overridden a methods become pipeFail on the FailPipe and filterDone on the DoneFilter. Rewriting the pipes with lambdas or a different promise style is tempting, but it would mix a cleanup with a behaviour change and make any regression harder to spot.

I need to watch overload resolution on then. It now receives a DonePipe, a DoneFilter, or a DonePipe plus a FailPipe. Each argument is an anonymous class with explicit generic types, so the compiler should pick the right overload. Inside loadTickets, done is used as the return of a pipe stage, and always sits in front of a following then. Both return a promise of the same type, so the types still line up. The chain field initializer has to be renamed too, not only the method bodies.

Behaviour must stay the same. In resolveLastConsume, nothing is sent when lastTicketInfo is null or already reported. On a failed report the FailPipe still only logs and resolves, leaving reported false so the next call retries. fetchTicket still rejects when the ticket list is null or its size is not exactly one. It resolves for Available and PartialAvailable, and for Transferred only when the device code matches. useTicket still rejects on a Fail result without storing the ID.

Tests should cover these paths. A report failure should not break the following loadTickets or useTicket, and it should resend later. A second report should not start before the first settles. fetchTicket should give the a007 and a008 errors for the bad-list and used cases. The ID list should be rebuilt and saved even when a use inside loadTickets fails. readTicket should store lastTicketInfo as not yet reported.